The color panel adapter builds its palette item views from a raw numeric layout id, 2131427887. Nobody can tell which layout that is, and the number breaks silently if resources are renumbered. It should point at the layout by its symbolic resource name, as the other adapters are being changed to do.

Right now AsyncColorPanelAdapter creates a LiveHairPaletteItemView with the literal 2131427887 in two places. The first is the fresh view for an empty categoryId, which is never looked up in the cache. The second is the fallback when colorViewCache has no entry for the id. A hard-coded integer is only correct while the generated R table happens to give that value, and it hides which layout is inflated. The fix is to use R.layout.item_async_color_panel_adapter in both places so that aapt resolves the id.

Behaviour must not change: both paths still build the same kind of view, and the cache lookup stays as it is. This file probably needs the project's R import, like the sibling files, unless it already sits in the same package. I still need to check that the layout resource exists under that name. A build that compiles, plus a check that the palette items still inflate correctly, is enough verification.